Heading items in CMS pages report analytics with a placeholder "blank" category and label instead of their real link data. Their tracking should match what the heading actually links to. Also, headings nested inside cards aren't mapped under the same conditions as the card itself.

Right now, in CmsPageMapper's HEADING branch, the MediaEnhancementCardLayoutData already gets a proper link from buildUrlLink(this). The CmsERItem that wraps it, though, gets a separate link from buildLink(cardData.gaLabel, cardData.type, "blank", "blank"). So the item-level link that analytics reads carries hardcoded "blank" values. The fix is to pass buildUrlLink(it) there too, so the item and its layout data describe the same destination. I could instead feed real category and label values into buildLink, but buildUrlLink is already the source of truth for the heading. Reusing it keeps a single path. ProductCacheMapper has the same "blank" shortcut and should reuse its headingDestination the same way.

Separately, the CONTENTS_CARD branch calls mapContents recursively without passing shouldMap along. Children of a card are probably not filtered the way top-level content is. I'll forward shouldMap. A test should check two things. A heading's CmsERItem link should equal its layout data's url link. A card's children should respect the same shouldMap predicate.